The offline-centre course click handler is hard to read and maintain. It logs through an unclear `be.a_2.b` call. It also drives the course-detail fragment through an unnamed `androidx.fragment.app.a_2` transaction with calls like `g(..., 1)`, `c(...)` and `d()`. Nobody can tell at a glance what those calls do. Please make this handler use the standard Timber debug logging and the normal FragmentManager/FragmentTransaction API, matching the other click listeners and adapters being cleaned up. Clicking a course must behave exactly as before: log the course, notify the listener, then either open the explore screen or show the "COURSE_DETAIL" fragment on the back stack.

The listener switches on a mode. In case 0 and in the default branch it logs the course model's `toString()` through `be.a_2.b`, then calls `adapter.listener.onCourseClicked`. In the default branch, when it does not return early to the explore activity, it builds a transaction with `new androidx.fragment.app.a_2(fragmentManager)`. It then calls `g(R.id.offlineCenterFragmentLayout, courseDetailFragment, "COURSE_DETAIL", 1)`, `c("COURSE_DETAIL")` and `d()` on it. The behaviour is fine; the problem is that none of these names say what they do.

Sibling files that are changing alongside this one map the same shapes onto named APIs. There `be.a_2.b` becomes `Timber.d`, the `a_2` constructor becomes `fragmentManager.beginTransaction()`, the four-argument `g(..., 1)` becomes the three-argument `add(container, fragment, tag)`, `c` becomes `addToBackStack` and `d` becomes `commit`. I'll follow that mapping here so every offline-centre path reads the same way. The trailing `1` in `g` probably matches the add operation that `add(id, fragment, tag)` already implies, so dropping it should not change anything. I'll use `beginTransaction()` rather than constructing a transaction directly, because the public API exposes that and it keeps the assignment to `offlineCenterCoursesActivity.fragmentTransaction` unchanged. I'll keep the `new Object[0]` argument to `Timber.d` as it is; it is harmless varargs and keeps the edit minimal.

The edge cases stay the same. The "COURSE_DETAIL" tag must still appear in both the add call and the back-stack call, as the existing comment warns. The early return to the explore screen must still come before any transaction is built. The call order (log, listener, prepare, navigate) must not shift. The file gains a Timber import. I should check that Timber is on the classpath and planted, and that `fragmentTransaction` is declared as a standard `FragmentTransaction` and `fragmentManager` as a `FragmentManager` on the activity. The activity's declarations need a look, because otherwise this will not compile.

A test should click a course row in the default mode with explore disabled. It should assert that a fragment tagged "COURSE_DETAIL" is added to `offlineCenterFragmentLayout` and that the back-stack entry carries that name. With explore enabled, it should assert that no transaction is committed. In both modes it should assert that `onCourseClicked` receives the clicked model.